The seal drawing screen misbehaves in several cases. Opened without a text, it should draw its built-in fallback text, not break before drawing. When the last character has no glyph data, the other characters and the border should still appear. A mirrored seal should keep each glyph in the same place in its slot as the unmirrored one. The fitting loop should render at the size it is actually trying. Seal-script characters should start from a sensible stored default size. These bugs leave users with a blank, broken or misplaced seal.

In onCreate the text comes from the intent's "txt" extra and is assigned to yinzTxt at once. textLen is then taken from yinzTxt.length(), and the layout and slots are worked out from it. The fallback "长和印章" is only substituted later, just before the per-character loop. With no extra, yinzTxt.length() runs on null before the fallback is reached. With an empty string, textLen and the layout are computed for zero characters, while the loop goes on to draw four. I move the fallback to right after reading the extra, so yinzTxt, textLen, the layout and the loop all use the same text. A test that starts the screen with an empty intent should then get the usual missing-glyph toast starting with "系统暂时不存在字:长" instead of failing.

Inside the loop, drawBianKuang2() and yinzh_pic.setImageBitmap(bitmap) run only when i equals the last index. Every `continue` above that point can skip the last iteration, for example when a character has no glyph data. When that happens the border is never drawn and the bitmap is never attached, so the characters already drawn are lost too. I could add the same calls to each early-exit branch, but that is fragile. Calling both once after the loop is simpler and always runs. The error toast after it stays as it is. A test with "人人人人和", where the last character has no data, should still find ink in the first slot.

For mirrored drawing, the pixel column is computed as zloc.width - j + wdetl. That reflects the glyph across the slot width rather than across the bitmap width. It also shifts it one pixel, because reversing columns 0…w-1 needs w-1-j. The glyph ends up displaced within its slot. Using jbmWidth - 1 - j + wdetl flips the bitmap in place. A test should compare the ink box of the same slot, with and without "yinzhangMian" 0, and expect the left edge and width to match within a pixel.

In the size-fitting loop, getGlyphBitmap2JBMN3 is called with HzSize while the loop runs `while(fitSize != HzSize)`. The size being tried is fitSize, so each pass probably re-renders at the old size, and the measured width and rows never reflect the candidate. Passing fitSize fixes that. The surrounding comment says HzSize is what saveZXSize stores, and that part stays as it is.

saveZXSize falls back to "60,…" for every font when nothing is stored. For zxInd 7, the seal script, I give it a default of 13 for each position instead. That default is probably far closer to what that font needs, so a first render or save does not start from an unsuitable size. Stored values still take priority over the default.